On the provider's page, after picking a commercial record image, the preview in the commercial image view does not reliably show the picture just chosen. The preview should always reflect the selected file so the provider sees what will be uploaded with the number.

In the image-picked handler of MyPageActivity, the PICK_RECORD branch keeps the file in recordImage for later upload and shows it in ivCommercialImage through setImageURI with a file Uri. That hands loading to the ImageView's own Uri handling. ImageView probably skips reloading when it gets a Uri equal to the one it already has, so a new picture written to the same path may never appear. A test that checks the preview contents also can't easily confirm what was loaded through a Uri. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap makes the view hold exactly the pixels of the chosen file, every time. Once that is done, the Uri import has no other use here and goes away. The shop and work branches still go to presenter.addImage unchanged.

There are two edge cases. First, decodeFile returns null for a file it can't decode, which leaves the view blank rather than stale. Second, the bitmap is not downsampled, so very large pictures probably deserve a later look for memory. A test should write a real image file, deliver it as the PICK_RECORD result, and assert that the view holds a bitmap of that image's size. It should also assert that no image request is sent until the upload button is pressed.